FlashCaptureResult still types its energy as app.collections.Energy, so it cannot be built from the energy value that the rest of the flash capture pipeline now produces. Its energy field, its constructor parameter and its copy logic should all use the energy.EnergyValue type. That keeps capture results consistent with the rest of the flash code.

FlashCaptureResult is a plain value holder. It carries the model, serial, version, energy, duration, temperature, didFlashHit and flashMode. The energy value appears in three places: the public final field, the constructor parameter, and a local inside the method that reads every field back out, near line 76. All three use app.collections.Energy through the import at the top. If I change only the field or only the constructor, the class will not compile. So the import and all three uses move to energy.EnergyValue together, and nothing else changes. The constructor's null checks on model, serial and version stay as they are. I don't replace Energy with a wrapper or a conversion, because a direct type swap keeps the class a simple data carrier.

Any caller that builds a FlashCaptureResult or reads its energy field now has to supply or expect EnergyValue. Those callers still need a look. The same goes for equals and hashCode: they probably compare energy, so EnergyValue should have value equality. A test should build two results with equal EnergyValue instances and check that they compare equal. It should also check that the energy value comes through the field-reading method unchanged.